Selecting into a linked resource that itself links to others does not work. A request such as `select=owner{id,site},disks{id,sites}` should return each nested link with its `href` and only the fields asked for. This should hold for both shapes: a single linked object, and an array of linked objects held in a plain Java array rather than a generic collection. Today, nested linked resources reached through an array-typed field cannot be expanded.

Two related gaps need checking as well. A POST body that carries a nested object and a map-valued attribute should have those attributes recorded among the sent attribute names. An ETag `If-Match` check against an empty paginated collection should simply answer false.

In `JacksonUberProvider`, when a linked resource has nested attributes, the code works out which class to hand to `handleLinkedResourceAttributes` from the field's declared type. In the array branch it always casts `field.getGenericType()` to `ParameterizedType` and takes the first type argument. For a `List<Disk>` that works. For a field declared as a plain array, such as a disk's sites, the cast fails. The single-object branch has its own fallback: parameterized type, then array component type, then the raw type. So the same question is answered two different ways, and one of them breaks on arrays.

Rather than add an array case to the first branch, I want to pass the actual field value down and let the nested handling look at the runtime object. I read the field once with `FieldUtils.readField`. For the array branch, I walk the JSON tree elements and the value's elements side by side, paired by position. The value may be a `Collection` or an `Object[]`. This removes the `ParameterizedType` guessing entirely. It also means `handleLinkedResourceAttributes` must take an object instead of a class, and I still need to look at its body and any other callers.

The position pairing assumes the tree array was built from the same collection in the same order, and that nothing in between drops elements. A primitive array would not cast to `Object[]`, though linked resources are objects, so that should not come up. A null value in the single branch is now passed through as-is, so the nested handler needs a look for how it treats null.

For the example, the db server's data disk gets two sites and its owner gets one. The server also gains a `tags` map attribute. The User and Disk example types probably need their site fields declared as linked resources.

The test should pin down three things:
- The owner's site `href` is `/app/rest/sites/1`.
- The second site under the second disk carries exactly `id` and `href`, with `href` `/app/rest/sites/2`.
- A POST with a nested owner and `tags` reports `owner`, `tags`, `name` and `disks` as updated attribute names.

I'll also assert that `EtagUtility.ifMatch` on an empty `PaginatedObjectCollection` with 0 returns false.